In the "my recommendations" list, scrolled rows sometimes show the wrong logo or receiver line. An item with no logo can show another school's image, and an item with no receiver can show "接收者：" with someone else's name. Each row should show only its own data, with a default logo and an empty receiver line when that data is missing.

In getView of PersonMyRecommendAdapter, the logo is loaded through imageLoader.get only when mi.getLogo() is non-empty. The receiver text is set only when mi.getReceiveusername() is non-empty. Both views belong to a viewHolder that is probably reused through convertView. So when a recycled row lands on an item missing either field, it keeps whatever the previous item left there. The comment above the receiver block even documents this set-only behaviour. schoolname and commission are set every time, so they don't have this problem.

The fix is to cover the empty branch in both places. I reset the logo to R.mipmap.ic_launcher, the same placeholder the image listener already uses, and I clear the receiver text to an empty string. I'll also update the comment so it describes the new behaviour. I'm choosing to clear the receiver text rather than hide the view, because hiding could change the row layout. A test should bind an item with a logo and receiver, then rebind the same holder with an item that has neither. It should then check that the image is the launcher icon and the text is empty. There's one case this doesn't cover: an image request still in flight from the earlier item could finish after the reset and overwrite the placeholder, and that may need a separate look.